The chat screen's presenter has no way to ask the chat interactor for several everyday message operations. It cannot edit a sent message, pull a message out of a share intent, look up a message's delivery status, delete a message, save a draft, mark a chat read, react to the chat closing, or watch for messages still unsent. The interactor contract needs to expose these so the chat UI can offer them.

The IChatInteractor interface currently ends with syncChat and getOpenFileUri. The chat features that need edit, delete, drafts, read markers and unsent-message tracking have nothing to call through it. The open ChatInteractor class implements this interface, so each new declaration needs a matching override there. For example, editMessage finds the message through chatRepository.findMessage and flat-maps it into a Completable through ChatMessageFunction. getMessageStatus returns a MessageStatusUpdate, so that type must be imported into the interface.

Six of the eight newer operations return RxJava 3 types (Completable, Maybe). I write them fully qualified, probably because the file already uses RxJava 1 types under the same simple names. Importing both would clash. observeNotSentMessages takes a Set of ids and returns an Observable. The mentions List and the Set stay raw, which matches the loose typing elsewhere in the file.

Tests should pin down a few things. editMessage should complete empty when the message is not found, instead of failing. getMessageStatus should respect isSingle versus group chats. observeNotSentMessages should emit only for the ids asked about. saveDraft should accept a null replyMessageId.